The fate-match error callback still refers to the main activity's gold dialog and match countdown timer by their old field names, and it registers with the notify dialog through the old listener setter. The activity and dialog are being moved to more general names, so this callback has to follow them. Otherwise the screen no longer builds. Behaviour must not change. A "not enough gold" error still offers recharge, a rate-limit error still locks the match button behind a countdown, and any other error still shows its message.

Today okGoError branches on errno. For -6000 it builds a FantasyNotifyDialogBuilder dialog, stores it on the activity, registers this object with setChoiceListener and shows it under the tag "gold-dialog". For -1012 it shows the tip, disables btMatch and starts a FateMatchCountDownTimer2 of 60000 ms with a 1000 ms tick, kept on the activity. Anything else just shows the tip. onPositive dismisses the stored dialog. onNegative first opens an ActivityDialog and then dismisses it.

The activity's fields are becoming fantasyDialog and countDownTimer, and the dialog's registration method becomes setCallback. That fits the wider naming cleanup, which also renames NotifyDialog.showDialog to showWithPositiveListener. I'm updating only the references here and keeping the logic, the "gold-dialog" tag and the timer values the same. I'm not restructuring anything, for example holding the dialog locally in the callback. onPositive and onNegative still read the dialog from the activity, so they still depend on the -6000 branch having run first. If a choice could ever arrive without it, the field would probably be null. That assumption is unchanged and noted in the comments. The ActivityDialog in onNegative still opens before the dismiss.

Other users of the old field names and of setChoiceListener in the activity and elsewhere still need a check, because anything missed breaks the build. A test should pin down three things. First, -6000 shows the dialog with this callback attached, and each choice dismisses it, with the negative choice also opening the activity dialog. Second, -1012 shows the tip, disables the button and starts the timer stored on the activity. Third, other error codes only show the tip.